Many middlewares and facades pass a server message element and the store's dispatcher to a helper that is referenced as `g_2.z`. The name says nothing about what the call does, so each call site needs a comment ("pass the message on together with the store's dispatcher") just to be readable. The same opaque name shows up across eBill, services, investing, mobile scan and workflow handlers. The helper should be reachable under a name that states its purpose. Behaviour and call order at every site stay exactly as they are.

Today every call site imports `g_2` from `androidx.activity` and calls `g_2.z(message, store.dispatch)` with a `MobileMessageElement` and the store's dispatch function. In this middleware that happens in the eBill approve and delete success handlers, right after `HubNavigation.back()` and before `ReloadZahlungen`. It also happens after updating Rechnungssteller detail and search, and before the Zugänge reload check when access is deactivated. Readers have to guess what `z` does, and several other files carry comments that only restate the call.

I want a top-level function named `dispatchMessageAction` in the same package. Each site then imports and calls that function directly instead of going through an object with a one-letter member. The signature stays the same, message first and dispatcher second, so every call is a mechanical rename. That includes the lambda forms such as `?.let { ... }` and `forEach`. I'm keeping the package rather than moving it, which keeps the scope small. Relocating the package would touch every import for no behavioural gain. Before removing `g_2.z` I still need to check whether anything in other modules or in tests calls it. If something does, I keep a delegating alias for now.

The risk is ordering, not logic. Each site must keep its position relative to the surrounding dispatches, for example before `ReloadZahlungen` and before the `LoadEbillZugaenge(RELOADING)` check. A test should confirm that after the approve success handler the dispatched sequence ends in success, clear selection, back, the message action, then reload. It should also confirm that a null message in the scan and Visa paths still dispatches nothing extra.